Logging calls across the codebase carry redundant casts: a value is cast back to the same logging-builder type it already has, such as lzu or LogBuilder. This clutters the code and hides what each statement does. Remove the redundant casts without changing any logging behaviour.

In AndroidVibrationHandler's vibrate path, the IllegalArgumentException handler builds a log entry from LOGGER.g(), casts it to lzu, attaches the cause with h(e), and sets the log site with i(...). It then casts that result to lzu a second time before assigning it to withLocation. The outer cast is probably redundant, because the chain after the first cast most likely already returns lzu, which is what javac or the IDE would flag. I keep the inner cast on LOGGER.g(), since g() may return a wider type and h and i need the lzu receiver. I also keep the declared type of withLocation. That way the t("Failed to vibrate %s", feedback) call and its arguments stay exactly as they are.

The same pattern runs through other logging sites. Those include the LogBuilder and LogApi chains, a generic mnq.q result, and a state.getValue() read, so I apply the same cleanup wherever the compiler confirms a cast is a no-op. No test should change. The check is that everything compiles, and that lint shows no redundant-cast warnings at these sites.